The booking screen's field names no longer match what they hold. The field named `cinemaList` actually stores the spec records that feed the spec adapter. The field named `selectedCinemas` holds the full cinema list fetched for the cinema picker, not a selection. This makes the fragment easy to misread and invites bugs when someone touches the filter dialog or the spec loading. The names should say what each field contains, with behavior unchanged.

In this fragment, the spec-loading callback clears the spec adapter's selection and resets `specId` and `movieType`. It then puts the response's "recordList" into `cinemaList` and hands that to `specAdapter.setNewData`. So `cinemaList` is really the list of specs. Separately, `loadCinemas` stores its "recordList" in `selectedCinemas`. The `tvYxYc` click passes that field, together with `cinemaId`, to `DialogUtil.showFilterDialog`. So it is every cinema available to choose from, and the chosen one is tracked by `cinemaId`. Both names point the reader at the wrong data.

I'll rename `cinemaList` to `specs` and `selectedCinemas` to `cinemas`. I'll also update the Javadoc on `loadCinemas`, which says the field keeps its earlier value on failure, so it uses the new name. One alternative is to keep `cinemaList` and repurpose it for the cinema data. I'd rather not: the old name would then silently change meaning, and any stale reference would compile without complaint. Fresh names turn every leftover use into a compile error.

Both fields are public, so other classes might read them. Before finishing, I need to search the project for `cinemaList` and `selectedCinemas` outside this fragment. That includes adapters, DialogUtil, and the hosting activity. The rename needs no new test. The existing behavior to hold steady is: the spec list shows the loaded records, the filter dialog receives the fetched cinemas, and a failed cinema load leaves the previous cinemas in place.